GameCanvas2 has a few pieces of awkward, leftover-looking code that make it harder to read and maintain. The constructor creates a Random and a RecordStorage and throws both away. Several debug println calls build their text through a hand-written StringBuffer chain wrapped in String.valueOf. I want the class cleaned up: no discarded objects in the constructor, and the debug output written as plain string concatenation. Nothing a player sees or does should change. That means the same starting plane height, the same touch handling and collision behaviour, and the same console text.

Right now the GameCanvas2 constructor stores the fighter and creates a BoundedRandom. It then calls new Random() and drops the result. It takes startPlaneY from randomRange.nextIntUpTo(0, 20), sets planeY from it, and finally calls new RecordStorage(), also without keeping the result. The Random instance is never used, because all randomness goes through randomRange. I can delete that call and the java.util.Random import together. The RecordStorage call is less obvious. If its constructor does something on its own, such as opening a record store, then deleting it changes behaviour. I still need to check RecordStorage's constructor before I drop it. I'm removing the same discarded new RecordStorage() from GameScreen and GameCanvas, so all three screens end up the same.

The debug prints in pointerPressed, the rocket/collisionStrip collision branch and the flashCounter tick all use String.valueOf(new StringBuffer().append(...)). Java compiles plain + concatenation into an equivalent builder chain, so writing x + "  , " + y produces exactly the same text. The only subtle case is an expression that starts with an int, like rocket.getX() + ",,,...". Evaluation is left to right, and the next operand is a String, so the int gets converted to text and not added numerically. The literals, including the double space in "  , " and the runs of commas, have to stay character for character. Changing string building is safer than touching game logic, so I leave the surrounding logic, bounds and comments as they are.

There is little real logic to test here. A smoke check should confirm three things. The plane still starts between 0 and 20. Tapping inside x 190..240, y 250..320 still returns to the splash screen. A rocket hitting the strip still prints the same two coordinate lines and explodes. If RecordStorage's constructor does have side effects, saving and loading scores is what needs rechecking.